In the movie details screen, the helper that finds a row's horizontal grid names its local variable for the presenter as if it were a row view holder. That is misleading and makes the lookup hard to follow. The naming should match what the object actually is.

In getGridViewByRowIndex, the code looks up the item by key in mainAdapter and casts mainAdapter.getPresenter(item) to ListRowPresenter. It then stores the result in a variable called rowViewHolder. It then calls getRowViewHolder on that variable, passing the fragment's view holder at mainAdapter.indexOf(index). The value really is a presenter, and the next line assigns a real view holder, so the name makes readers think two view holders are involved. I'll rename the variable to rowPresenter.

This is purely a rename inside the function. The safe-call and cast chain stays the same: the as? cast to ListRowPresenter, the ?. call, and the final cast to ListRowPresenter.ViewHolder to get gridView. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour, such as returning null when the row is absent or the presenter isn't a ListRowPresenter, should stay the same.